Several shared helper classes have been moved to new packages or renamed. This covers the dp-to-pixel converter, the app storage singleton that gives the app root path, and the PTZ contract interfaces. TourFragment still imports the old names, so it no longer matches the rest of the codebase and will not compile against the moved classes. It needs to point at the current locations. Nothing else should change. The watch point snapshot path, the "watch point exists" check and the sizing of the preview image must behave exactly as they do now.

TourFragment currently imports DensityUtils from app.common, StorageManager from app.storage, and PtzControl and PtzView2 from ptzcontract. TourFragment builds the per-device watch point file path from StorageManager in two places. The first is checkWatchPointImage, which treats an existing deviceSerial + "_WatchPoint.jpg" under the app root as proof that a watch point exists. The second is the preview code, which decodes that same file. DensityUtils.dpToPx(activity, 135F) scales the preview width from the bitmap's aspect ratio.

The cause is purely structural. Those helpers now live under new names. DensityUtils becomes DensityHelper in helper, StorageManager becomes AppStorage in storage, and the PTZ interfaces move into the ptz package next to PtzControlPresenter. Other files in the same sweep get the same treatment, such as AlarmFileNames to AlarmFileUtils and StatusBarUtils to StatusBarHelper. So this file just has to follow along. I could keep thin forwarding shims under the old names, but then there would be two names for one class, and the sweep elsewhere swaps call sites directly. I'll do the same here.

Care is needed at the two path sites. The comment in the preview code says its path must stay identical to the one in checkWatchPointImage. Both switch to AppStorage.getInstance(activity).getAppRootPath() with the same separator and suffix, so they still agree. I'm assuming AppStorage's getInstance and getAppRootPath keep the old signatures and return the same directory. I should check that, because a different root would silently orphan existing snapshots. I'm assuming the same for DensityHelper.dpToPx returning an int. If it didn't, the multiply-before-divide integer width maths in both branches would change. The class still implements PtzView2, so the import change must resolve to the same interface, and the methods it overrides still need a look.

For tests, a compile check covers most of it. Beyond that, I'd pin down three things: a device with an existing _WatchPoint.jpg is still reported as having a watch point, the preview loads that same file, and for a 1920x1080 snapshot at density 3 the landscape width still comes out to 720px.